SslVpnTools still binds to the VPN service through an ISslVpnService type from a package that no longer provides it. Logout and tunnel-mode switching therefore cannot reach the service. They need to work through the service's current binder interface, so that logging out and starting the network extension succeed.

Right now SslVpnTools imports ISslVpnService from sdk.vpn.core.aidl. It calls loginOut in sendLoginOut and switchTunnel in sendTunnelMode. The interface the service now offers over its binder lives in app.vpn.service.aidl. There those two calls are named logout and startNem, and both still take a String and throw RemoteException. Its Stub.asInterface only resolves a local binder, because the service runs in the application's own process. So the fix is to point the import at the new package and rename the two calls. Keeping a shim under the old package name would only leave two interfaces that disagree. The rest of the file probably uses other methods such as login, firstConnect, disconnect and modifyPassword, and those names appear unchanged. They still need a check against the new interface.

I need to confirm that the service-side Stub implementation and VpnNetAuthenticateListener use the same type. The listener calls vpnService.disconnect on logout, and on success it posts switchTunnelMode unless lastPasswordTime is -2. asInterface returns null for a foreign binder, so vpnService may be null. Whether the code guards against that needs a look. A test should show that starting the app binds the service and leaves a non-null vpnService.